The base presenter no longer builds against the current result-handling and analytics use cases. Their `fold` callbacks and parameter names have been renamed, so the tracking helpers for breadcrumbs, custom BI events, errors and plain events fail to compile. Several presenters also read the attached view with a `getView()` call, and those calls must keep compiling alongside code that uses the `view` property. The base presenter should build and behave as before: tracking failures are only logged as warnings, the finally callback still runs, and the view stays null outside an attached lifetime.

Each tracking helper in `BasePresenter` invokes its use case and then folds the result with `ifSuccess` and `ifFailure`, followed by a trailing lambda that calls `onFinally()`. The result type now names these callbacks `onValue` and `onError`. The parameter objects were renamed as well: `TrackBIEventUseCase.Event` now takes `prop` and `mixpanelProps` where it took `nonMpProps` and `mpProps`, and `TrackErrorUseCase.Params` takes `throwable` where it took `e`. These are mechanical renames. The behaviour has to stay the same: success is a no-op, failure goes to `logWarning` with the same tags, and the trailing `onFinally()` still runs. I'm changing only the names, not the order or the arguments passed.

The view accessor is less obvious. `view` is a Kotlin property with a private setter. Kotlin code cannot call its getter as `getView()`, yet some presenters use that form. The obvious fix is to declare a plain `fun getView(): View? = view`. On the JVM, though, that function would have the same signature as the property's generated getter, and the class would not compile. So I'm giving the property getter a different JVM name, `currentView`. That frees `getView()` for the explicit function. Kotlin callers that use `view` are unaffected. Java callers that call `getView()` now reach the function, which returns the same value. Any Java code that reads the getter by reflection would now see `currentView`, and that probably needs a look. `NewBasePresenter` has the same shape and needs the same treatment, so both bases expose the view the same way.

Other callers need the same renames: `BaseViewModel`, `BaseActivity`, and the view models that fold results. A test should check three things for each helper. On failure, a warning is logged with the expected tag. On either outcome, `onFinally` is called exactly once. And `getView()` and `view` return the same instance: null before `attachView`, the view while it is attached, and null again after `onDestroy`.